In the "show more" screen, the accounts list observer is tied to the fragment's lifetime instead of its view's. When the view is torn down and rebuilt, for example on back navigation, observers pile up and callbacks run against a dead view. It should follow the view lifecycle like its siblings.

Right now, inside FragmentShowMoreTorvaLio, every LiveData in this block is observed with viewLifecycleOwner except accountsList. That one uses this@FragmentShowMoreTorvaLio as the owner, and the comment above it says outright that it stays registered across view recreation. Each time onViewCreated runs again for the same fragment instance, a new FunctionObserver wrapping TorvaLioCallback(0, …) gets added. The old one is not removed until the fragment itself is destroyed. So accountsList updates probably reach stale observers that touch a binding whose view is already destroyed, and they fire repeatedly.

The fix is to pass viewLifecycleOwner as the owner, matching dashboardMonthlyTrend and categoryList next to it, and to rewrite the comment to say the observer is removed when the view is destroyed. I keep the callback index 0 and the 28 argument as they are. I'll still check how TorvaLioCallback index 0 uses the fragment, in case it assumed delivery while no view existed. A test should recreate the view and confirm that only one accountsList observer is active and that nothing is delivered after onDestroyView.